In DialogPanel, the field called `title` does not hold a title. The parser gathers into it the characters of the first `|`-delimited segment of the dialog source, then parses them as the number of dialog entries. Anyone reading the parser or the paint code is led to look for a heading that does not exist. The field should be renamed to say what it actually holds, with no change in behaviour.

While the parser is in segment 0, it appends one character at a time to `title`. At the first `|`, it calls `Integer.parseInt(this.title)`, and the result sets `entryCount` and the sizes of `portraitTypes` and `parts`. The reset method sets the field to null along with `source` and `parts`. Going by the hunks, it is used nowhere else in the file, so it is a buffer for the count digits and never a displayed title. I'll rename it to `countText`. That says it holds the count as text, and sets it apart from the parsed `entryCount`. I prefer this to folding it into the general `buffer` field, which the parser already clears at the same point and probably uses for other segments. Sharing one buffer would change behaviour and risk mixing segment contents.

The field is private, so the rename should touch only the declaration, the empty-string setup before the loop, the `parseInt` call, the append in case 0, and the null assignment in reset. A quick search of the file for any other `title` use is worth doing. Behaviour stays the same, so a test only needs to confirm that a source like "2|…" still gives `entryCount` 2 and arrays of matching length. A non-numeric first segment should still throw from `parseInt` as before.